The input-routing methods on screens and widgets have names like findTarget2, findScrollTarget2, findPageTarget2 and findMenuTarget2. These don't match what they do: key, pointer press, drag, release and tap routing. Anyone reading the event loop has to guess. Rename them after the events they handle, with no change in behaviour.

The canvas event loop reads a queued event and branches on its first element. Type 0 goes to findTarget2, 1 (a press, which also clears dragged) to findScrollTarget2, and 2 (a drag, which sets dragged) to findPageTarget2. Anything else is a release and goes to findMenuTarget2. After it, findAndSelectTarget2 runs if no drag happened, which makes it a tap. On Screen, each of these either routes to the popup or falls back to the screen itself. An open popup swallows misses. For the key case the two ints are really a key code and an action, not x and y. Nothing is broken; the names just hide this mapping.

I'll rename the Screen entry points to dispatchKey, dispatchFocus, dispatchPress, dispatchDrag, dispatchRelease and dispatchTap. The per-widget lookups become findPressTarget, findDragTarget and findReleaseTarget in Element, LayoutPanel, ScrollPane and GameScreen, so overrides still line up. I'll also give resetBounds' parameters their real names, width and height. Other subclasses or callers still need a search so none keeps an old name and silently stops overriding. A test should confirm that press, drag, release and tap still reach the same targets, including when a popup is open.